The solo-game round summary model stores each seat's name, bid, tricks, hand points and total in fields with unrelated names like titleLabel, footerLabel, prize, boot, wins and loss. That makes it easy to show a value in the wrong seat's column. The fields should say which seat and which value they hold.

AvatarModel already has a comment saying solo games track seats 1 to 4 by name, bid, tricks, hand points and total. The fields that do this don't match it. nameLabel, titleLabel, subtitleLabel and footerLabel hold the four names. rankOneLabel through rankFourLabel hold the bid text. partner, prize, countTwo and boot hold tricks. count, roundPoints, wins and loss hold hand points. points, cards and totalScore hold three of the totals. Each NewPlaying assignment and each binding lookup only works if you remember this hidden mapping. I'll rename them to per-seat names: nameOneLabel through nameFourLabel, bidOneLabel through bidFourLabel, and the tricks, points and total sets. I'll keep the types and the order unchanged so behaviour stays the same.

There are only three total fields. The fourth seat's total is stored in the existing bid field, and I'll say so in the comment rather than change where it lives here. The renames have to carry through to NewPlaying and to both round binding classes, including their view names. Any layout XML and other readers probably need a look too. A test should fill the model for one round and check that each seat's row shows its own name, bid, tricks, points and total.